On the UZ home, tapping "All" beside saved payments goes nowhere, because the favourites graph is left out of the app's navigation. Users should be able to open their saved payments, see the server's favourites listed, and edit or rename one from there.

In generateNavGraphs, FavoritesNavGraph sits as a commented-out "issue 14 joins" entry, both the import and the map line. CardsNavGraph, MyhomeNavGraph and the rest each get navGraphAnimation. Leaving favourites out means its destinations have no animations registered here. The root graph's nestedNavGraphs list has the same gap, so navigating to the favourites route has nothing to land on. I restore the import and the map entry here, and the matching entry in RootNavGraph. I leave AttoNavGraph and RequisiteNavGraph commented out, since they aren't needed for this job.

Turning the graph on also pulls the favourites module's code into the build. I still need to check that FavoritesFragment compiles against the current FavoritesNavigation parameter names, the PaymentConfirmModel constructor, and the nullable provider. FavoritesScreen's destination style also needs checking, because it should take its fade from this map. A Robolectric test should open saved payments from the UZ home and see both seeded favourites. It should confirm Save stays disabled with an empty amount, then rename one favourite and see the new title reach the server.